The permission-result checks in the image picker still rely on a helper whose name differs from the one used by the other photo and permission screens. Permission-grant checks should go through one consistent utility so behaviour stays uniform across screens and is maintained in one place.

In ImagePickerHelper, onRequestPermissionsResult handles two request codes, ACTION_CAMERA_INDEX and ACTION_ALBUM_INDEX. For each, it calls SystemUtils.verifyPermissions(grantResults) and then either calls takePhoto(context) or opens Matisse to choose an image. The other controllers and presenters are moving from FileUtils, PermissionUtils and DeviceUtils to a single SystemUtils with an isAllGranted method. The cleanest fix is to call isAllGranted here too, which leaves one grant check across the project.

The documented behaviour of isAllGranted is worth noting. It returns false for a null or empty array, and true only when every result is PERMISSION_GRANTED. A cancelled dialog, which gives an empty result array, therefore does nothing. I still need to check that verifyPermissions behaved the same way on empty input. I should also look for any other callers of verifyPermissions. A test should pin down the cases: all granted opens the camera or the picker, any denial does nothing, and empty results do nothing.